The Firebase camera repository is a concrete class that every caller has to depend on directly. Nothing describes the world-camera operations (list, favourites, add, update, favourite toggle, delete) or the per-camera settings operations as a contract. That makes it hard to substitute a fake in tests or to swap the backend. The class has also fallen out of step with the build-config helper, the camera data model and the user-table helper it uses. I want it to fulfil clear interfaces for those two concerns, using the current names, with unchanged behaviour.

Today FirebaseCameraRepository exposes plain public functions: getWorldCameras, getFavoriteCameras, getCameraSettings, getAllCameraSettings, saveCamera, addWorldCamera, updateCamera, setFavoriteCamera and deleteCamera. Nothing abstracts them, so any consumer is tied to Firebase. The functions fall into two groups. One covers shared world cameras and the user's favourites among them. The other covers per-camera settings kept under the user's own table. I want two interfaces that match that split, WorldCameraManager and CameraSettingsRepository in com.welvarel.io.managers, and the repository implementing both.

I prefer two interfaces over one big one because the data lives in different places. World and favourite cameras come from worldCamerasTable and favoriteCamerasTable. Settings come from usersTable. Callers usually need only one side, and a fake for one is easier to write. To fit the interface names I rename three functions: saveCamera becomes saveCameraSettings, addWorldCamera becomes addCamera, and setFavoriteCamera becomes setFavorite. Each implementation gets override. The bodies stay as they are, so the Firebase calls, success and failure listeners and login checks do not change. Every call site of the old names has to move. I still need to look at where they are called.

The class also has to line up with helpers that have been renamed elsewhere. The dev/prod switch moves from AppConfig.isDev() to OwlrConfig2.companion.isDevBuild(). I'm not sure why the accessor is called companion, but it is what the config type exposes now. The database log level moves from AppConfig.isDebugLogging() to OwlrConfig2.companion.isDebug(). I should check that isDebug means the same thing as the old debug-logging flag, so that release builds still log at ERROR only. The user table helper is now UserTableReferences, and its methods are getCameraReference and getCamerasReference instead of cameraRef and camerasRef. On WorldCamera the flags are now favourite and isOwnedByCurrentUser. The copy calls in getWorldCameras and getFavoriteCameras must use those names. The observable helpers observeValue, observeQueryValue and singleValue are imported from FirebaseRxKt. I pass their element types explicitly, because the Moshi type argument alone does not pin the generic result type. CameraFirebaseEntity.fromCommon is called through its Companion.

Some behaviour must stay exactly the same. Every table name and the user domain still choose the dev or prod variant from the same build check. getWorldCameras still lists only cameras whose channels/public is true. It still combines that list with the user's favourites, marks a camera as favourite when its key appears among the favourites, and marks it as owned when ownedBy equals the signed-in uid. getFavoriteCameras still marks every entry as a favourite. If the favourites node is empty or missing, the result depends on how observeValue handles nulls. I should confirm that it still emits something usable, or combineLatest will never fire.

Outside this file, the dependency wiring should offer the repository under both interfaces. Consumers should take the interface type instead of the concrete class. That probably touches the injection module and the screens that list, favourite or edit cameras, and those still need a look. The related CameraService and manager interfaces are being renamed along the same lines, so compile errors may come from several places at once.

Tests should check that a fake WorldCameraManager or CameraSettingsRepository can stand in for the repository in consumers. For the repository, a test should confirm that getWorldCameras sets favourite and isOwnedByCurrentUser correctly for a mix of owned, favourited and plain cameras. It should confirm that getFavoriteCameras always sets favourite to true. It should also confirm that saveCameraSettings writes to the same user camera path that getCameraSettings reads back.